This chart symbol shape still reads its adjustment values through its own separate number-conversion helper. Other shapes now decode their transform-matrix attributes through the shared byte utility. This shape should do the same, so that all shapes interpret the adjustment values one way. The vertical offset must still come out as before; for example, an adjustment of 5400 should still give 0.75 × height.

The shape computes dy2 in two places. One is the single-adjustment branch, taken when its condition holds. The other is the two-adjustment case, which reads items 0 and 1 of `cell.transformMatrix` without checking ids. Both pass the `Attribute2` value through `NumberConverter.ToUInt32`, divide by 21600F and scale by `bounds.height`. dx2 goes through `Calculations` or `CellsCalculations.scaleGroupRatio` and does not need to change. The problem is the dependency on `app.draw.NumberConverter`. Sibling shapes read the same attribute values through `ByteUtil` from `f.g.a.mc.draw`, so this file is the odd one out. I'll swap the import and use `ByteUtil.adjustValue` in both dy2 expressions, keeping the /21600F arithmetic the same.

`ByteUtil` offers several readers: `decodeAngle`, `readIntValue`, `toIntValue` and `toAngle`. I am not picking one by analogy with a neighbour. What matters is that the reader returns the same number `ToUInt32` does for the values this shape sees. That needs a look, especially for large or high-bit values where an unsigned reading and a signed one would differ. An angle decoder would probably change the meaning entirely. Whether `NumberConverter` still has other callers also needs checking before anyone drops it. A test should pin down both branches: adjustment 5400 gives dy2 = 0.75 × height, and the default branch stays untouched.